Three server test classes each set up the same fixture for Tick events on their own: they create the Tick schema, create a statement named S1 that selects every Tick, and open a consumer on the default data topic. ResourceJobsTest does it in a private helper, TimeControlJobsTest in another private helper, and SubscriptionJobsTest inline in two tests. The fixture should live in one shared place so the copies cannot drift apart. Test behaviour should stay the same.

Today ResourceJobsTest has a private ticks() that creates "T" as "create schema Tick(id int)", creates "S1" as "select * from Tick", and puts a consumer on "esper.data.default" into a field. TimeControlJobsTest has a private subscribeTicks() with the same two statements, except it returns the consumer on its TOPIC constant. SubscriptionJobsTest repeats those three lines inline in testStatementOutputArrivesDecodedOnTopic and testRefreshRemoveAndSharedResource. All of these tests already extend ServerTestSupport, which provides createStatement and topicConsumer. So I'll move one protected subscribeTicks() into ServerTestSupport and document that it builds the schema sendTick relies on. Returning the consumer instead of setting a field matches the TimeControlJobsTest version and suits the inline callers. ResourceJobsTest then assigns the result to its existing consumer field. I keep the name subscribeTicks because TimeControlJobsTest's callers already use it. Those calls will then resolve to the inherited method once I delete the private copy.

One edge case is the topic. The two test classes use a TOPIC constant, and the base method hardcodes "esper.data.default". SubscriptionJobsTest asserts that the subscription destination equals TOPIC, so that constant is probably "esper.data.default". I still need to check that both constants are that string, or the consumer would sit on a different topic. Nothing new needs its own test. The existing tests in all three classes should still pass unchanged, and that shows the shared fixture behaves like the old copies.